The codebase relies on a homegrown `LazyHolder` wrapper for lazily initialized values, even though Kotlin's standard `lazy` does the same job. We want every lazy field to use the standard library's lazy delegate, so that one well-understood mechanism replaces the custom one. This includes the keyboard view's `prefsLazy` and the fields in history, tokenizer, activities and web client.

In `MathKeyboardView`, `prefsLazy` is built as `LazyHolder(LazyInitializer(1, context))`, and the same pattern of wrapping an initializer in `LazyHolder` appears in `MainActivity`, `RandomActivity`, `HistoryController` and `Tokenizer`. Fields and locals typed as `LazyHolder` also show up, for example `LocalAssetStore.holder` in `ContentWebViewClient`. `LazyHolder` probably duplicates Kotlin's `Lazy` without adding anything. So I'll call the stdlib `lazy(...)` in Kotlin and `LazyKt.lazy(...)` in Java, and type the fields as `kotlin.Lazy`. I'm not keeping `LazyHolder` as a thin subclass, because that would leave two lazy abstractions side by side.

Here I pass `LazyInitializer(1, context)` straight to `lazy` and drop the import. That only compiles if `LazyInitializer` works as a `() -> T` function. I still need to check that, and also that callers read the value through `.value` rather than some accessor that exists only on `LazyHolder`. Stdlib `lazy` defaults to synchronized mode, which `LazyHolder` may or may not have matched. A test should confirm that the preferences initialize once, and only on first access.